Turning airplane mode on or off, and telling the system about it, is written out by hand in many places: four times in the radio service (the timed switch on, the switch off after the wait, the interrupted path, and the cleanup when the service is destroyed) and twice more in the settings screen's airplane test. The copies have already drifted: they use different SDK checks, different broadcast action spellings and different log text. Please make every one of these places share a single behaviour, so that a future fix to airplane switching is made once and reaches the service and the test alike.

Each airplane switch in RadioService does the same four steps. It writes AIRPLANE_MODE_ON to Settings.Global when Build.VERSION.SDK_INT is 17 or higher, and to Settings.System below that. It then builds an Intent with Intent.ACTION_AIRPLANE_MODE_CHANGED, puts a boolean "state" extra on it, and sends it. A SecurityException is caught and logged, because only a system app may change the setting. This block appears in onDestroy, twice in the worker thread (on after the first second, off after the 300000 ms sleep), and again in the InterruptedException handler. SettingFragment's test does the same work with its own inline "on" block and a private airplaneOff(), and it differs in small ways. It compares against JELLY_BEAN_MR1, spells the action as the string "android.intent.action.AIRPLANE_MODE", and logs with a "SettingFragment" prefix.

The only differences between the copies are the value (1 or 0), the boolean extra and the Context used. So I want one public static method on RadioService that takes a Context and a boolean on, and writes on ? 1 : 0 with the same SDK branch. It sends the broadcast with "state" set to on and keeps the SecurityException catch and log line. Because it writes Settings.Global behind a runtime check, it carries @SuppressLint("NewApi"), as a lint check against a lower minimum SDK would probably flag it otherwise.

I am making it static and putting it on the service rather than adding an instance method. The fragment never holds a RadioService instance, and binding to the service or starting it just to flip a setting would change how the test runs. Inside the service the worker is an inner class, so those call sites pass RadioService.this, while onDestroy passes this. I am also not creating a separate utility class. The service already owns the behaviour, and the fragment can import it without a new file.

For the fragment, the inline "on" block, both airplaneOff() calls and the airplaneOff() method itself all give way to the shared call with mActivity. The Build and Settings imports are then unused there and go, and the RadioService import comes in. I still need to check whether the fragment uses Intent anywhere else before touching that import. The broadcast action now comes from the Intent constant instead of a literal string. I believe the constant holds that same string, but I will confirm it. The log line from the fragment path will now read with the RadioService prefix, which is acceptable but worth knowing when reading logs.

The edge cases have to keep their current behaviour. A non-system app must still get only a logged error and no exception, so the service thread and the fragment test carry on. onDestroy must still switch airplane mode off every time, even after the worker has already done so. The interrupted paths must still switch it off. The helper writes the value, and only then is the broadcast sent. The broadcast is inside the try as before, so a refused write still skips the broadcast.

A test should check several things for both true and false. On SDK 17 and above the write goes to Settings.Global, and below that to Settings.System, with 1 or 0 respectively. The broadcast carries the ACTION_AIRPLANE_MODE_CHANGED action and a matching "state" extra. A SecurityException from the content resolver is swallowed and logged rather than thrown. The test also needs to confirm that the fragment's test run still ends with airplane mode off, both normally and when interrupted.